In the official feed, a page request that is still in flight when the list is rebuilt or cleared can finish afterwards and append its posts to the fresh list, which gives duplicates or stale entries. A request that fails also leaves the "downloading" state stuck, so no further pages load until the screen is recreated. Replies that come back after a reset should be ignored, a failure should allow retrying, and rebuilding the view should start from an empty list.

Right now `downloadMore` sets `downloading = true` and, according to its comment, relies on `addPosts` to clear it. The success callback always parses the reply and calls `addPosts`, even if `clearAll` has run in the meantime or the adapter has been rebuilt, so an old page ends up in the new list. `processError` never resets `downloading` at all, so one failed request blocks paging for good. The code that builds the adapter also calls `createTops(false)` on whatever `getPosts()` already contains, so leftovers from an earlier view survive the rebuild.

I'll put a generation counter, `requestId`, on the fragment. Each request captures the value it started with. `clearAll` and the adapter setup increment the counter and reset `downloading`, and the setup clears `getPosts()` before adding the headers. A callback whose captured id no longer matches just returns. In the success path it also dismisses `popupDialog` if no newer request is running, so a stale reply doesn't leave the dialog on screen. A cancel flag or a handle on the `PostAsync` task would do a similar job, but a counter also works for callbacks that are already queued and needs no extra API. The error path resets `downloading` before `PostUtils.checkError`, so the early return for errors that are already handled still frees the lock.

Tests should pin down a few cases. A reply that arrives after `clearAll` must add nothing. After a reset, a new request can start at once even though the old one hasn't answered. After an error, a retry is possible.